The pause-state observer stops forwarding events once its lifecycle owner is stopped. If the owner then comes back to the foreground, the later pause and resume are never reported to the callback. It should keep reporting across stop/start cycles and detach only when the owner is finally finished.

Right now PauseStateObserver overrides onStop and removes itself from lifecycleOwner.lifecycle there, and the doc comment says outright that a later resume emits nothing. That is the bug. A stopped Activity or Fragment often restarts, for example after the app goes to the background and returns. Once the observer is gone, pauseStateCallback never sees the following onResume or onPause. The only point where no further events can arrive is destruction, so I'll move the self-removal to onDestroy and update the comment and the KDoc to match.

I don't want to re-register on onStart instead, because that would scatter the lifecycle handling. Removing in onDestroy also keeps the cleanup that prevents leaking the owner. The pause and resume overrides presumably stay as they are. A test should take an owner through resume, pause, stop, start and resume again, and assert that the second resume reaches the callback. It should then check that after destroy the observer is no longer registered.